The static main-looper handler in Connector and in MainActivity is named SMSHandler, but it has nothing to do with SMS. It only posts view work such as the full-screen ad and the banner onto the UI thread. The misleading name confuses readers, so it should be named for its actual purpose.

Connector has a public static Handler called SMSHandler. Each constructor call replaces it with a new Handler on Looper.getMainLooper(). ShowSpot and showBanner use it to post Runnables that change view visibility on the UI thread. MainActivity declares its own static SMSHandler with the same role. Nothing about either field involves SMS, so the name points readers the wrong way. I am renaming both fields to UIHandler and leaving their behaviour alone: same static field, same main-looper handler, same post calls. I am not folding the two fields into one shared handler, because that is a structural change and this is only a naming fix.

The fields are public static, so other classes may refer to Connector.SMSHandler or MainActivity.SMSHandler. I still need to search the project, and any JNI or reflective lookups by name, before I call the rename complete. The comments that mention the field by name get updated too. A build that compiles cleanly is the main check, and ads should still show on the UI thread.